Several callback interfaces (search, launcher hide, community share) use a method named initTitle that has nothing to do with titles, and the search one also has onNextPage, which just fires on scroll. Rename these callbacks so each name says what actually happens, making callers and implementers readable.

In SearchKeyLayout, the SearchListener interface declares initTitle and onNextPage. The click handler calls initTitle when the view id is search_ll_back, and SearchActivity handles it by hiding the keyboard and finishing. onNextPage is called from SearchKeyScrollListener on every scroll state change and only hides the keyboard. It has nothing to do with paging. The same misleading initTitle name shows up in OnLauncherHideListener and CommunityListener, which mean "launcher hidden" and "share started". I'll rename each callback for its own event: onBackClicked and onListScrolled here, onLauncherHidden and onShareStarted elsewhere. One shared name would hide that these are different events.

This is a rename with no change in behaviour. Every implementer and caller has to move with it: SearchActivity, SearchKeyScrollListener, MainActivity, MainLauncherView, CommunityShare and CommunityShareActivity. The comments that mention the old names need updating too. Other implementers of these interfaces, if any exist, still need a look, and the compiler will flag any I miss. A test should confirm that back still hides the keyboard and finishes, and that scrolling still hides the keyboard.